Several local variables in the parent center screen have numbered or misspelled names that say nothing about their role. Examples are layoutParams2 and layoutParams3 for the content block and the title, intent1 for the user-info refresh broadcast, bundle2 for the only bundle in its block, and titleTring for the share title. This makes the layout-scaling, logout and share code harder to read and review. The screen should behave exactly as it does now, but each of these locals should carry a descriptive, correctly spelled name that matches what it holds. This is part of a broader naming cleanup across related screens.

The parent center screen has a scaling block that adjusts margins by a factor called scale. It reads the RelativeLayout params of the id_title TextView and sets a top margin of 10 × (0.2 + scale) dp through ScreenUtils.dpToPxRaw. It then casts root.getChildAt(2) to a LinearLayout and pushes it down by scale × 53 dp. The two params objects are named layoutParams3 and layoutParams2, and an earlier one in the same block is named layoutParams. The numbering hides which is which and invites mixing them up. I will rename them titleParams and contentParams so each name says which view it belongs to.

Further down, after the logout handling sends a broadcast with login_state 0 and calls reloadUser, a second Intent named intent1 is created with the action "action.refreshUserInfo" and broadcast. The name only marks it as the second intent in scope. refreshIntent describes its purpose, and it must not collide with the existing intent variable. In the unity-launch code, bundle2 is the only Bundle there, and it carries user_bean and school_category_id -13. Plain bundle is enough, provided nothing else in that scope is already called bundle. I still need to check the enclosing method before I settle on it. In the QQ share parameters, titleTring is a typo. I will rename it titleString to match the summaryString and urlString next to it.

I am doing this as local renames only and not pulling the margin logic into helper methods. The margin code hints at refactoring, since the same setMargins and setLayoutParams pattern repeats. But extracting it would change structure and risk subtle behaviour differences, while the goal here is readability with zero behaviour change. The fragile getChildAt(2) cast is noted in a comment. Fixing it would mean touching the layout XML, which is out of scope.

The points to watch are shadowing and leftover references. Each renamed local must have every use updated within its block. Stale references would fail to compile, which is the useful safety net. Shadowing a field or an outer local would not fail, so I will check the enclosing scopes for existing titleParams, contentParams, refreshIntent or bundle names. The string literals stay byte-for-byte the same: the broadcast action, the bundle keys "user_bean", "school_category_id" and "bundle", and the share keys "title" and "summary". The margin expressions stay the same as well.

The same cleanup is going into other classes alongside this one. One is the drawer layout's muti-to-scale, textView2, download500Rmb and isExample renames. Another is the login activity's apiService1. So this file only needs its own renames, and no signatures change here. No other callers are affected because all of these are method locals.

No test is needed for new behaviour, since nothing new exists. A check should confirm the code compiles and that, with scale 2, the title top margin is still 22 dp and the content block is still 106 dp from the top. It should also confirm that the refresh broadcast still goes out with "action.refreshUserInfo" after logout, that the unity intent still carries the bundle with category -13, and that the QQ share params still hold the server-provided title.